The checkout credit-card repository lets the 3DS result-by-order call go out with no payments at all, and the debit-installment lookup can hand callers a null result that each caller has to guard against. Payments should always be required for the 3DS result call, and the debit-installment call should always return an installment list. This matters because the backend needs the payment list, and callers should not carry needless null handling.

Right now fetchResultByOrder takes payments as a nullable list, and a comment admits the request can go out with only the order id in the body. The value is passed into CheckoutPayment3DSRequest through a parameter named payments. I am making the parameter non-null so a request without payments cannot be built, and I am passing it through a parameter named checkoutPayment. That means the request type probably needs that field, and perhaps its serialized name, updated to match what the API expects. That still needs a look. The stale comment goes away. fetchDebitInstallments currently declares a nullable CheckoutCreditCardInstallmentList, and its doc comment pushes null handling onto callers. I am making the return type non-null and rewriting the doc to say it returns a single list, where the credit variant returns one list per card.

Other code has to follow. The interface these methods override must change its signatures, and callers that pass nullable payments or check for a null debit result need to be updated. I am also passing TokenizationRequest positionally to deleteTokenizedCard instead of by name, which probably goes with a rename of that API parameter. Tests should confirm two things. The 3DS request body carries the payment list under its new field. The debit installments call returns a non-null list.